Analytics calls in the Recently History room fragment still go through the old EventReporter in the analytics package, using reportSimpleEvent. The rest of the app is moving to the tracking package's EventReporter. This fragment should report "Room_recently" through the tracking reporter too, so that all event reporting runs through a single reporter.

Today, onShow in RecentlyHistoryRoomFragment calls super.onShow and then reports "Room_recently" through analytics.EventReporter.reportSimpleEvent. Only after that does it check needsRefresh and trigger autoRefresh on refreshRecently. The problem is only where the event goes. The reporting API is being consolidated under tracking.EventReporter, and callers in other screens are switching over at the same time. The GameChatInputView, room lock, top rank, panel and invite notice callers all move from reportSimpleEvent to reportEvent with a null second argument. That second argument is probably optional parameters.

I will follow the same convention here. I'll replace the import, and I'll keep the named statKey argument and pass null as the second argument. I am not adding a local wrapper, because doing it the same way as the other callers keeps things uniform. Ordering matters and must stay as it is: the event fires on every onShow, before the needsRefresh check. I still need to look for any other analytics.EventReporter usages in this file. A test should confirm that onShow reports "Room_recently" once through the tracking reporter with null parameters, whether needsRefresh is true or false.